In the sales report, choosing a quarter or a year from the time-range picker changes the selected range, but the report data does not reload. It still shows the old figures until something else triggers a refresh. Picking a quarter or a year should refresh the report right away, just as picking an hourly range does.

In ReportSalesTimeRangeClickListener, the quarterly dialog's selection handler works out the start and end of the chosen quarter. The end is the last day of month (e+1)*3, converted to UTC. It then calls fragment.updateAsQuarterly() and stops. A comment there already notes that, unlike the hourly branch, no updateDataView call follows. The yearly handler has the same gap: it sets the end of year and calls updateAsYearly() with no refresh. So the range state changes, but the data view keeps showing the previous period. The fix is to call fragment.updateDataView() right after each updateAsX call, which matches the hourly branch, and to drop the now-stale comment.

I could instead fold the refresh into updateAsQuarterly and updateAsYearly. But other callers may use those methods without wanting a reload, and I'd need to check them first, so I'll keep the call here where the hourly branch already puts it. Other range branches, such as daily or monthly if they exist, probably need a look for the same gap. A test should select a quarter and a year and assert that updateDataView runs once with the new start and end values.